When the test application is created again after its content providers have already been registered, it still asks the package manager for the package's provider list, only to ignore the answer. That is wasted work, and if the lookup fails it can still throw and abort startup for no reason. Once providers have been started, later creations should skip provider discovery entirely.

Right now `onCreate` in `TestAppContext` always calls `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PROVIDERS)`. The `providersStarted` flag only comes into play inside the loop expression, where it turns the iteration into an empty array. So every later `onCreate` still runs the package lookup. A `NameNotFoundException` there would still be wrapped in an `IllegalStateException`, even though there is nothing left to register. `providersStarted` is probably static so that it outlives each test's Application, which means this repeated lookup happens once per test.

The cleaner way is to check the flag around the whole discovery block rather than inside the loop expression. The loop then only has to guard against a null `providers` array, and `providersStarted` is set to true inside the guarded block, after registration succeeds. The ProcessLifecycleOwner reset to `Lifecycle.State.CREATED` must stay outside the guard, because it has to run on every creation. A test should check that a second `onCreate` does not query the package manager or register providers again, while still setting the lifecycle state to CREATED.